Opening a track in the audio detail screen freezes the UI until the whole source has loaded. With a slow or remote file the screen stops responding: no taps, no animation, possibly an "app not responding" prompt. The screen should stay usable while a track loads, and the track should start on its own once it is ready, with the seek bar sized to its real length. A tap on the play/pause control during loading must not be treated as play or pause. It must not leave the player in a broken state, and the track must still start afterwards.

The play path in AudioDetailActivity reuses a single MediaPlayer. For each track it calls reset(), then setDataSource with the track's path, then prepare() and start(). After that it resets the seek bar, sets its max from getDuration() and calls updateProgress(). The prepare() call is synchronous and runs on the UI thread, so the whole screen waits for the source to load. That is the cause of the freeze. The toggle handler pauses when the player is playing and otherwise calls start() directly.

I want to switch to prepareAsync() and have the activity implement MediaPlayer.OnPreparedListener. I register the listener once, next to setOnCompletionListener, when the player is created. onPrepared then starts the track and sets the seek bar max from mp.getDuration(). The duration is only known at that point, so the setMax call has to move out of the play path. I will keep seekBar.setProgress(0) and updateProgress() where they are. Moving the whole work to a background thread would be the other obvious route, but prepareAsync already does the loading off the UI thread and reports back through the listener, so it needs no threading code of my own.

Once preparation is asynchronous, there is a window in which the player is preparing and isPlaying() is false. A tap in that window would fall into the start() branch of the toggle, and start() is invalid in that state. I will add an mPrepared flag. It is set to false just before reset() and set to true in onPrepared. The else branch becomes "else if (mPrepared)", so a tap during loading does nothing and onPrepared does the starting. If setDataSource throws an IOException, the existing catch still shows the error toast. mPrepared stays false in that case, so later taps cannot call start() on a player that has no source. The icon changes in the play path before the track actually starts, which I accept for now.

A test should give a track a long preparation delay and open the player. It should check that the device player is in PREPARING, then turn on invalid-state emulation and tap the control again. After the delay it should check that the player reached STARTED with the right data source, and that the seek bar max equals the track length. I also want the track-switch test to cover a track that fails to load, followed by a switch to a good one that still ends up started.